The AsyncTask in ActivityNotification builds its request body in a JSONObject named just `a`. That name says nothing about what the object holds. I want it renamed to say it is the POST payload, matching the naming cleanup going on across the other activities, so the network code is easier to read. Behaviour must not change.

In doInBackground, the code builds a JSONObject called `a`. It puts `user_id` into it when Utility.getuserid returns a non-empty value, and otherwise puts `device_id` from Utility.getDeviceId. It then passes the object to Utility.post along with params[0]. The single-letter name hides the fact that this object is the request payload. ActivityOfferScheme has the same pattern and is getting the same rename, so both should end up using one name for this object.

This is a local rename only. I will call it `postdata` and change its three uses: the two put calls and the Utility.post argument. The user/device branch, the keys, the URL and the result handling all stay as they are. No test should need updating. The only check is that the request still carries `user_id` for logged-in users and `device_id` for everyone else, exactly as it does today.